The block-break reward listeners misbehave in three ways. Rewards are handed out even when another plugin, such as a region protection plugin, cancels the break. A reward section with no Message key throws an exception instead of just sending no message. And the %block% placeholder in a reward command often comes out as AIR rather than the block that was actually broken. Rewards should follow only real breaks, tolerate a missing Message, and name the correct block. Otherwise server owners get free rewards, console errors and wrong command output.

Each listener handles BlockBreakEvent with a bare @EventHandler, so it runs even after another listener has cancelled the event. In that case the player is rewarded for a block that stays in place. Declaring the handler with ignoreCancelled = true is the idiomatic Bukkit fix. It is better than checking e.isCancelled() by hand in every class. The same edit goes into each OnPlayerDestroy listener: redstone ore, sand, red sand, coal ore, diamond ore, and probably the other listeners that still need a look.

The message condition calls config.getString(...Message).equals(...) several times. getString returns null when the key is absent, so the first equals throws. I am adding a null test at the front of the condition so that it short-circuits. I am not rewriting the whole tangled or/and expression, to keep the change small. Whether anything else inside that branch should still run when Message is missing needs a check. In the red sand listener I am updating the comment so it says Message must be set, and that Give.Material, Give.Amount and Command remain required keys because they are still dereferenced.

The %block% placeholder is filled from entity.getType().name() inside the code that dispatches the command. That code probably runs after the break has completed, when the block has already turned to AIR. I will read the type name into a final local, blockName, next to the other captured config strings, and use that local in the replacement.

Tests should cover three things. A cancelled break gives no reward. A reward section without Message no longer throws. A dispatched command receives the broken block's type name and not AIR.